The authorization activation subprocess no longer builds against the registration interfaces and the activation-code substep model, because their parameters have been renamed to clearer names. The subprocess should compile again and keep behaving exactly as before: the same requisites reach sending and code calculation, and the UI gets the same activation-code substeps, both at first display and after a rejected code.

Today `AuthorizationActivationSubprocess` calls `sendRegistrationRequisites` and `calculateRegistrationCode` with a named argument `data`. It also builds `ActivationCode` with `incorrectRemoteRand`, `targetRevealed` and `target`. Those names are gone. The sending interface now takes `registrationRequisites`, the calculator takes `requisites`, and `ActivationCode` exposes `code`, `isCodeInvalid` and `autoinformer`. The named arguments no longer resolve. I keep named arguments instead of going positional, because the two boolean/nullable fields are easy to swap by position. Renaming the call sites is the smallest fix and keeps the call sites easy to read.

The mapping has to hold the current values. On the first substep, after requisites are sent, `code` is null, `isCodeInvalid` is false and `autoinformer` is `IDPointDispatcherTarget.Registration(requisites.sessionHandle)`. On the rejected-code path, `code` carries the `remoteRand` that failed and `isCodeInvalid` is true. The old `targetRevealed` flag maps onto `isCodeInvalid` with the same true/false values, so nothing changes at runtime. `RegistrationTokenFetching` now hands back a nullable token, so any place in this subprocess that fetches the token probably needs a look to handle null as failure. A test should check both emitted `ActivationCode` substeps field by field: phone number, code, flag and the dispatcher target with the session handle.